The save continuation does not compile cleanly against the standard Kotlin coroutine base class. It declares checked exceptions that the base method does not allow, and it reaches the save routine statically. It should override cleanly and resume the save through the downloader it belongs to.

Right now invokeSuspend stores the result and sets the sign bit on label. It then calls the static MediaDownloader.startSave, passing owner as the first argument, and it declares throws IOException, FeedException. ContinuationImpl's invokeSuspend declares no checked exceptions, so a Java override cannot widen it that way. The throws clause has to go, and with it the now unused IOException import. The neighbouring coroutine classes are moving to the real kotlin and kotlinx types, and MediaCache is moving to an INSTANCE singleton with instance methods, so startSave is probably becoming an instance method on MediaDownloader too.

I call owner.startSave with the same three null arguments and this. That keeps the behaviour the same and only changes the receiver. I still need to check that startSave's new signature matches on the MediaDownloader side. A test should resume the continuation and confirm that startSave runs on owner, and that the label flag is set before the call.